The wheel-turning helper in the time picker test is private to that test class. It simulates a finger dragging a date wheel to a number and reads back the number on the middle line. Other screens also use these date wheels and need the same gesture in their tests. Copying the touch-and-settle sequence into each test would leave several slightly different versions of delicate Robolectric timing code. What's wanted is one shared way, usable from any test, to read a wheel's value and turn it to a given number. The time picker test should keep behaving exactly as it does now.

Today TimePickerViewTest has two private helpers. `value(int)` looks up the wheel, takes its adapter item at the current index and casts it to Integer. `turnTo(int, int)` does more. It measures the wheel with unspecified specs and takes a row as a seventh of the measured height. It then sends a down at 3.5 rows, a move one second later shifted by the number of steps in rows, and an up one second after that. Finally it idles the main looper five times for 300 ms, calling `computeScroll` each time, and asserts that the wheel now shows the target. Other screens with date wheels will want this, and right now it can only be reached through this test's wheel list.

I'll move both operations into a small final utility class in the testutil package, next to AppTest. Its static methods take a `WheelView` directly instead of an index. I'm not adding this to AppTest as instance methods: the helpers need no test state, and a static utility keeps AppTest free of picker-specific code. In this test, `value` and `turnTo` become one-line delegations. That keeps the call sites as they are and leaves the `first`, `count` and other index-based helpers alone.

The gesture must stay exactly the same: the 3.5-row start, the one-second move and up, the five 300 ms idles and the closing `assertEquals`. The wheel scrolls and the listener fires only after it settles, so any drift in timing could land on the wrong item. The unchecked suppression moves along with the `indexOf` call on the raw adapter. The Robolectric shadow, Looper, SystemClock, MotionEvent, View and Duration imports are no longer needed in this test and go, and the utility import comes in.

No test behaviour changes. The existing TimePickerViewTest cases should still pass unchanged, which is the check. The assertion inside the shared `turnTo` still catches a drag that lands off target. Later tests for other screens can call the same helper directly.